Across the calendar, Facebook and Twitter screens, the fallback module ID read from the launching arguments or intent is a bare number (3, 57, 8). Nobody can tell which module these numbers mean, and copies can drift out of sync with the central module definitions. The defaults should refer to the named module identifiers instead.

In TodayViewFragment's onCreate, moduleID comes from getArguments().getInt("ModuleID", 3). The 3 is the calendar module's ID, but nothing says so. The same literal appears in MonthViewFragment, CalendarListFragment, the Calendar activities and EventCategoryActivity. Calendar also compares moduleID against 3 to choose the default fragment and to decide whether tabs show. Facebook screens default to 57 and the Twitter school list to 8. If a module ID ever changes centrally, these copies silently go stale.

I'll use ActivityPicker.CALENDAR here, matching the other files, rather than adding a local constant in each class. That probably needs a check that ActivityPicker.CALENDAR really equals 3, FACEBOOK 57 and TWITTER 8, so behaviour stays unchanged. Each file needs the ActivityPicker import. A test should confirm that a fragment created without "ModuleID" still ends up with the calendar module ID.